The electric bill inquiry request model marks its JSON keys with an annotation imported from g.k.c.c0.b_2, a name that says nothing about what it does. The same holds for other request and response models in the SDK. The JSON keys should be declared with Gson's standard annotation instead, so the models are readable, work with a normal Gson dependency, and send the exact same key names as today.

Right now every field of InquirePartnerElectricRequest carries an annotation from the oddly named g.k.c.c0.b_2 type, with the key as its argument: "action", "provinceId", "secureCode" and so on. From the name alone I can't tell whether that type is really Gson's serialized-name annotation or something else. If the build puts a standard Gson on the classpath, these keys are probably not honoured. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Field names, the documentation about provinceId and billMonth being sent empty, and the comment that inquireElectric overwrites secureCode with a SHA-256 digest all stay unchanged.

In this class every key matches its field name, so I could drop the annotations altogether. I'm keeping them: they hold the wire names steady if a field gets renamed or the code is shrunk, and they match sibling models like InquireResponseV2, where the names differ (paymentCode maps to "customerId", nameCustomer to "customerName"). That class and the other models need the same swap, and I still need to confirm that the build declares Gson and that nothing else refers to b_2. A test should serialize a populated InquirePartnerElectricRequest with plain Gson and assert the exact JSON keys, including "serviceProviderId", "transRequestId" and "walletId". It should also deserialize an InquireResponseV2 payload to check that the mapped names still land in the right fields.